The control screen's view model no longer fits the shared entity and helper APIs it calls. Role fallback, CORE detection, Kelvin-to-Celsius formatting, physical-status descriptions and the remote-connection check on accessory configurations have all changed shape, and the sibling view models (rules, scenarios, automation details, notifications) are being moved over too. The control screen must compile and behave exactly as before against the new forms. That covers role reporting, choosing CORE or Wi-Fi connections, weather text, status descriptions, date/timezone updates after login, and the CORE status subscriptions that drive live updates.

The control view model calls several shared helpers in their old static style. It reads the role with Role.RoleType.orStandardRole(it.data), tests CORE-ness with ProductType.isCORE(...) in two places, formats temperatures with kelvinToCelsiusApproximated(x), and reads status text through getDescription() on PhysicalStatus. It also reads isRemoteConnection on a configuration as a property. Those entity types are changing. orStandardRole and isCORE become companion extension functions that have to be imported. The temperature conversion becomes an extension on the value. PhysicalStatus exposes description as a property, and configurations expose isRemoteConnection() as a function. Each call site here has to follow, or the module does not compile.

The fix at each site is mechanical, and I keep the meaning the same. In the live-update loop, a CORE still goes to connectCore and everything else to connectWiFiAccessory. The scene list still comes from the first CORE only and stays empty with none. An unrecognised role still falls back to the standard role. The temperature strings keep their "°" suffix and their "-°" and "-°/ -°" fallbacks. For UNKNOWN status the description is still buildEmptyString() in one branch and UNKNOWN's own description in the offline paths. The date/timezone choice still compares the remote-connection result against true, so a null configuration still takes the updateDateAndTimezone path. I am not reshaping any of this logic, only the way each value is reached.

The CORE subscription flatMap needs more thought. Right now an inline lambda calls core.subscribeForStatusUpdateNew with CORE_SUB_ACTIVE_SECONDS, the emitted batch, index set to the batch's first deviceID, and totalNumberOfDevices set to automations.size. I could just leave it inline. But the subscription mapping is now shared logic, and naming it makes it testable on its own, so I am pulling it into a SingleCoreSubscribeMapper. I construct it with the automations list, the view model and the core. The mapper has to pass exactly the same arguments, including the active-seconds constant and the first-deviceID index, or live updates would subscribe for the wrong duration or lose their position.

Because the mapper receives the view model, it probably needs the live-update index counter that resetIndex clears. That field is private today, so I am relaxing it to internal so code in the same module can reach it. That widens its visibility inside the module, so I want to check that nothing else starts writing to it. Its reset semantics stay with resetIndex, and the comment about adding disposables only after the CompositeDisposable reset still applies to the flatMap chain.

Other places have to move in step. RulesMainViewModel, ScenarioDetailsViewModel, NotificationsViewModel and both automation-details view models switch to the extension form of orStandardRole with the matching import. The simple bidirectional details model also picks up the isCORE and isT4Accessory extensions and adds empty else branches to its when blocks over results. Action entities rename fields to description, isEnabled and isSelected, and the enabled actions are now ordered with a comparator instead of getSortOrder. Those belong to the same API move, and any remaining caller of the old static forms elsewhere still needs a look.

For tests, I want the mapper pinned down: given a batch, it calls subscribeForStatusUpdateNew on the core with CORE_SUB_ACTIVE_SECONDS, that batch, the first element's deviceID (null for an empty batch), and the size of the automation list. On the view model side, a role string outside the known set should be posted as the standard role. An accessory list mixing CORE and Wi-Fi products should connect each kind correctly. Weather with missing temperatures should give "-°" and "-°/ -°". An offline automation should carry UNKNOWN's description with OFFLINE or ANOMALY depending on the flag.